The helper wrappers around IronSource and Android calls take parameters named a, a1, a2 and o, with a local named r. A reader cannot tell which argument is the handler, the task or the placement name without tracing the casts. Give these parameters and locals names that say what each one is, so the bridge code can be read and reviewed without that tracing. Behaviour must stay exactly the same.

In ViewHelper, requestLayout casts its single Object to FrameLayout and calls requestLayout, but only when OrderCampKeys.getKey() is negative. post casts a1 to Handler and a2 to Runnable and stores the result in r, which stays false unless PostGate.getGateValue() is negative. showOfferwall passes a String cast of a to IronSource.showOfferwall when its gate is negative. The names a, a1, a2 and r tell the reader nothing, and the comments have to say "a must be a FrameLayout" to make up for it. I'll rename them to layout, handler, task, posted and placementName, and update the requestLayout comment so it refers to the new name.

I'll leave the gate conditions, the cast types and the return values exactly as they are. That includes the way post returns false in two cases that a caller cannot tell apart. This is only a rename, so I won't reshape any logic. The sibling helpers get the same treatment: listener, instanceId, placementName and impressionData where the cast or the call shows the role. Parameter names don't affect callers in Java, so no call sites need to change. Existing tests of these wrappers should still pass without edits, and that is the check that nothing else moved.